The generated binding code for the battery widget configuration screens and the related text, analog and preview bindings is full of casts that do nothing: values already typed as StateFlow or MutableStateFlow are cast to those same types, and mVm is cast to the view-model type it already has. These casts clutter code that is read often. They also hide the real types from anyone reviewing it. I want the code free of them, with behaviour unchanged.

In this binding, mVm is already declared as WidgetConfigureViewModel, yet _internalCallbackOnChanged and _internalCallbackOnDataItemsChanged both cast it to that type. In the data-items callback, the compare-and-set loop casts stateFlow to MutableStateFlow on every pass even though it already has that type. Similarly, the executeBindings path casts vmStateCfg2 to StateFlow before calling getValue(). The sibling bindings, Default21, Simple21, the text and analog-timezone config bindings and the previews, use the same patterns. So I am dropping the identity casts everywhere together, so the family stays consistent.

One cast I keep: the one from getValue() to BatteryConfig (or TextConfig and AnalogConfig elsewhere). The flow's value comes back as Object here, so that cast is real. I also leave the loop itself alone. It still re-reads the value on each pass and retries compareAndSet until the swap succeeds, so a field changed concurrently elsewhere is kept. The null checks on vm and on the flow stay exactly where they are. Before dropping each cast I need to confirm that the declared type of every local or field already matches its target. If any of them is a wider type, removing the cast would break compilation rather than being a no-op. A compile of every touched binding is the main check. Beyond that, existing tests on config updates through the color and data-item callbacks should pass unchanged.